The vote countdown timer in the home screen calls the rewarded ad through single-letter methods (a() and b()) on an unclearly named ad type. These need to become the readable rewarded-ad calls, so the code is maintainable and matches the activity's field type.

Today VoteCountDownTimer checks the signed-in user. It then asks activity.rewardedAd.a() whether an ad is ready. If so, it calls b() with the activity and a HomeAdLoadCallback and writes nothing. Otherwise it falls through to the imageSetId branch. Those letter names are unclear and tie this class to the d.c.b.c.a.f0.a type. HomeActivity is switching its rewardedAd field to RewardedAd, so a() and b() will probably no longer resolve. The counterparts on that type are isLoaded() and show(Activity, RewardedAdCallback), and HomeAdLoadCallback already extends RewardedAdCallback.

I only rename the two calls and the comment. The control flow stays as it is: the rewarded path still runs exclusively, and signed-out users are still routed away. The same rename also has to reach the HomeAdLoadCallback doc comment and HomeTest. The test should still pin that isLoaded() is true before moreButton is clicked and false after, and that no ImageSets value is written for the user.